The publish screen's emoji pager listener reaches the page-indicator dots through an accessor on PublishActivity whose name suggests generic image views, which makes the code confusing to read. The accessor should say plainly that it returns the indicator dots, without changing how the pager behaves.

When the emoji pager lands on position 0 or 6, PublishPageChangeListener moves it back one page inward: to 1 from 0, or to position - 1 from 6. It then sets the matching indicator's background to R.drawable.d2. It gets that indicator from PublishActivity.getImageViews(activity) and casts the element to ImageView. The list it returns is really the row of pager dots, so "image views" tells a reader nothing and sounds like it could be the emoji images themselves. I am renaming the accessor to getDotViews and calling it in both branches here.

I am not changing the logic. The boundary check, the chosen indices and the d2 drawable all stay as they are. The accessor itself on PublishActivity has to be renamed too, and any other callers of getImageViews probably need updating; I will search for them. A test should check that landing on page 0 moves to page 1 and sets d2 on dot 1, and that landing on page 6 moves to page 5 and sets d2 on dot 5.